In the tile animation end listener, the field that holds the animated tile is named `pianoTileView`. That name is misleading here, because the class works with `TileView2` objects in the guitar activity and other listeners already call the same object `tile`. Rename the field so the listener reads the same as its siblings. Behaviour must stay exactly the same. This is part of a naming cleanup across the guitar game's listener classes.

`TileAnimatorListener` keeps the activity and the `TileView2` it animates. In `onAnimationEnd` it acts only when the tile's `kind` is 1. It removes the view from `activity.tileLayer`, removes the tile from `activity.tiles` inside a block synchronized on that list, and calls `activity.spawnTiles()` if the tile is not `active`. When `activity.playing` is true, it sets `playing` to false and passes the tile to `ActivityTilesAnimClsssicGut.shiftTilesUp`. The logic is fine; only the field name `pianoTileView` is wrong. `TileAnimationUpdateListener` already uses `tile` for the same object, so I'm choosing that name over a more descriptive one like `heldTile`, to keep the two listeners consistent.

This is a pure rename. The constructor signature, the order of the calls, the synchronized block and the conditions all stay as they are. The field is package-private and final, so other classes in the package could in principle read `pianoTileView`. I still need to search for such uses before renaming. No new test is needed beyond checking that a kind-1 tile is still removed and that `spawnTiles` and `shiftTilesUp` fire under the same conditions as before.